The LED add/edit screens and their networking callbacks compare against bare numbers and literal strings, such as failure reason 2 for "name already taken" and the raw Wi-Fi settings action string. This is hard to read and easy to get out of sync between the code that reports a failure and the code that checks it. Use named values throughout instead, with no change in behaviour.

Right now EditLedActivity's onFailed dismisses the loading dialog and then checks failReason == 2. On a match it posts EVENT_SHOW_EXIST, and on anything else it posts EVENT_SHOW_WIFI_SET_TIP. openWifiSetting builds its Intent from the literal "android.settings.WIFI_SETTINGS". Reason 2 only means "name exists" because LedManager happens to call onFailed(2). AddLedActivity carries its own copy of the same check. HttpProtocol reports 3 and 5 for its own failures. Nothing ties these numbers together, and the comment in onFailed has to explain what 2 means.

I'm giving the reason codes names on HttpProtocolManager: FAIL_NAME_IS_EXIST, FAIL_NO_CONNECT_WIFI, FAIL_CONNECT_EXCEPTION and FAIL_RESPONSE_FAILED. Every producer and consumer then shares one source. The Wi-Fi intent uses Settings.ACTION_WIFI_SETTINGS, which holds the same action string, so the screen it opens is unchanged. I'm rewording the comment so it talks about a taken name rather than "reason 2".

FAIL_NAME_IS_EXIST has to keep the value 2 that LedManager used. Otherwise the behaviour moves, because every non-matching reason falls through to the Wi-Fi tip. The same goes for the other constants matching 1, 3 and 5, and for any other caller of onFailed that I haven't converted yet, which still needs a check. A test should confirm that a duplicate name still shows the "exists" toast and that a missing Wi-Fi connection still shows the Wi-Fi tip.